The helper class x0 refers to library classes and members through short, unclear names (h0, v0, a_2, p.b, j.a, b_2.a_2.G and so on) that do not match the public CameraX, Compose, kotlin-reflect and media3 APIs the app builds against. Nobody can read or maintain it, and it does not line up with the real types. It should use the proper library types and members while behaving exactly as it does now. The text-size helpers should return a real Compose text unit, so Java code that builds text styles can pass their results straight in.

Today x0 implements an interface named h0 with two overrides. a() reads SystemClock.elapsedRealtimeNanos and converts it to microseconds. b() does the same with System.nanoTime. The companion builds a bitmap painter from an image and a packed width/height Long. d and e check that packed text-unit values carry a unit type and that two values share one. g resolves a Kotlin type through its type-parameter bound or its inline-class underlying type, and uses a visited set to stop cycles. h wraps an ImageReader. j, k and l return raw Longs packed by o. Every library reference goes through an unclear short name, so I can't tell which API each call means without tracing it.

The fix is to map each name to the real API it stands for. h0 becomes CameraX's TimeProvider, and a/b become realtimeUs and uptimeUs. The painter becomes BitmapPainter with IntOffset.Zero and IntSize, and its quality field becomes filterQuality. The text-unit companion becomes TextUnit.Companion, and the thrower becomes throwIllegalArgumentException. The type-system calls go through SimpleClassicTypeSystemContext.INSTANCE: typeConstructor, getTypeParameterClassifier, isInlineClass, isNullableType, isPrimitiveType, isMarkedNullable and makeNullable. The marker classes get their real names too. The camera wrapper becomes AndroidImageReaderProxy, typed as ImageReaderProxy, and the SDK lookup becomes Util.SDK_INT. The ClassicTypeSystemContext error message is now built directly with Reflection.getOrCreateKotlinClass instead of through InsightCardsUtils. After that I should check whether that import is still used.

Several of these constructors are internal: TextUnit from a Long, IntSize from a Long, and FilterQuality from an Int. I could rewrite j, k and l with the public value.sp or value.em extensions. That would hide the exact bit layout, though: j packs with 2 shl 32 while k and l use 1 shl 32, and o masks the float bits. I'd rather keep o as the single source of the packing and wrap its result. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. Changing the return type to TextUnit, a value class, would give the JVM methods mangled names. @JvmName("j"), ("k") and ("l") keep them callable as x0.l(24) from Java.

Behaviour has to stay bit-for-bit the same. c still masks the height with 0xffffffffL, so a negative height can't spread into the width bits. d still tests bits 32–39 against zero. e still rejects either operand being unspecified before it compares types. Its mismatch message now prints TextUnit(first).type, which probably renders the same type names as before, but that needs a check. g keeps its cycle rule: an entry is never removed from visited, so a constructor reached again returns null. The nullable-primitive branches keep the same order of checks.

Other code moves with this. The Java text styles stop using the positional TextStyle constructor with bitmasks and build styles through a bridge, passing x0.l results in directly. ViewHelpers loses its listener interfaces and constructors, and its int-concatenation helper is now reached as concatIntToString, so f has to call that name. Any other caller of a(), b() or the old Long-returning j/k/l probably needs a look as well.

Tests should pin down that realtimeUs and uptimeUs are in microseconds and come from their respective clocks. c(image, q) should give a painter whose size packs 640×480 as (640 shl 32) or 480 and whose filterQuality matches q. l(1) should have raw bits 0x1_3F80_0000, and j should use type bits 2 shl 32. d should throw on an unspecified value, and e should throw on mixed types with both type names in the message. A Java caller should still compile against x0.l.